In Booking, the array that holds internet plans is exposed as getFirstLegs() and stored in a field called outboundLegs, with a comment calling it a departure leg. Every caller treats it as internet plans: it feeds the NET service type and the contract's internet product. The name should say what the data is, so nobody misreads it as travel data.

Right now Booking keeps the internet-plan slots in outboundLegs, sized CableData.slotCount, and hands them out through getFirstLegs(). In ContractDataWriter, writeLegacyProduct already reads that array into a local named internetPlans. The period writer takes data_177 from its first entry, and only when the array is non-empty and slot 0 is not null. DetailLoader requests it as ServiceType2.NET. CableProbeTask reads it when the item is NET. The leg naming is simply wrong about the data. I am renaming the field, the getter, the constructor parameter and the local in DetailLoader to internetPlans/getInternetPlans, and updating every call site.

This is a name-only change. writeToParcel and the Booking(Parcel) constructor keep the same position in the parcel sequence, so parcel order and slot counts do not change, and neither do the emptiness and null guards. I am leaving returnLegs, lounges and the other arrays alone for now, although they probably carry misleading names too. A test should round-trip a Booking through a Parcel and confirm that getInternetPlans() returns the same entries. It should also check that data_177 is set from the first internet plan's period and stays unset when that slot is null.